The category list screen for checking schedules can crash when the network response or failure for the category request arrives after the fragment's view is destroyed but while the fragment is still added. The late callback should be ignored quietly instead of taking the app down.

Both Retrofit callbacks on the getCategoryList call only check `isAdded` before calling `binding.avi` to hide the progress indicator. A fragment can still be added after its view is destroyed, for example when it is on the back stack. `_binding` is then probably null, and reaching through the non-null `binding` accessor throws. `isAdded` alone does not protect against that window.

The smallest fix is to also return early when `_binding == null`, in both `onResponse` and `onFailure`. Nothing after that point can do useful work without the view. I could cancel the call in `onDestroyView`, but that is more invasive and may not stop a callback that is already queued, so the guard is still needed. The rest of each callback, including the `requireContext()` use in `onFailure`, stays as it is behind the guard. A test should complete the call after `onDestroyView` while the fragment is still added, and confirm that nothing crashes and no UI is touched.